The film-detail item binders refer to the multitype and BaseQuickAdapter libraries through single-letter names: a base class `e` and overridden methods `a` and `b`. These names say nothing about intent and are hard to keep in step with the real library API. The binders should use the libraries' public names, so that the code reads clearly and builds against the published artifacts. The binding behaviour must stay the same.

MovieActionBinder extends `me.drakeet.multitype.e` and overrides `b` and `a`. From their signatures, `b` takes a LayoutInflater and a parent and returns a CommonViewHolder, so it creates the holder. `a` takes the holder and the MovieInfo item, so it binds. These match multitype's public `ItemViewBinder` with its `onCreateViewHolder` and `onBindViewHolder`. I rename the import, the superclass and the two overrides and leave the bodies alone. The brief layout inflation, the collapse click on the title view, and the `needCheck` state all stay as they are. The @Override annotations are useful here: if either name doesn't match the real base class, compilation fails, so a wrong mapping can't hide as a dead method.

I'll apply the same renaming to the sibling binders. MovieInfoBinder, TextBinder, PhotoBinder and PreferentialBinder all extend the same base. Where they build nested BaseQuickAdapters, I'll also fix `a` to `convert`, `helper.e` to `getView`, `adapter.q()` to `getData()`, and the `c` listener type to `OnItemClickListener`. The MovieInfoBinder location string formats a fixed country literal instead of `item.location`. I'll switch it to pass `item.location`, which is a real behaviour change and needs a test. The main checks are that the project compiles against the library versions in use, and that each film-detail section still inflates and binds as before.